The search screen and its sibling activities have accumulated readability problems. They use redundant casts on view lookups and compare against bare SDK numbers such as 22 and 23. Local variables are misnamed: the JSON array of results is called jsonobject1, its length is called position, and the row's "type" field is stored in a variable called name. These make the search result parsing easy to misread. The cleanup should leave behaviour exactly as it is, with the same requests, the same parsing, the same logging and the same permission flow, so the code is easier to follow and maintain.

Search_Activity looks up its cancel button, search field and list with explicit casts on findViewById. The casts add noise now that the lookup is generic and infers the target type from the field it is assigned to. The runtime permission branch tests Build.VERSION.SDK_INT > 22. The onRequestPermissionsResult override carries @TargetApi(23). The nearby comment explains that 23 and up ask at runtime, but the numbers themselves say nothing.

The larger problem is in the two response handlers that fill SettingConstant.searchlist. Each reads jsonobject.getJSONArray("result") into a variable called jsonobject1, though it is an array. Its length goes into position, which is a loop bound, not a position. Each row's "type" string goes into name, while the row also has a real "name" field that is read with getString("name") a few characters away. In the first handler, name.equalsIgnoreCase("Doctor") looks like a check on a person's name when it is a type check. That invites mistakes whenever someone edits the branching between the doctor, specialization and hospital shapes. I will rename these locals to results, count and type.

For the SDK checks I will use the named constants rather than a helper or a different operator. SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1 keeps the strict greater-than, and LOLLIPOP_MR1 is 22, so the boundary stays exactly where it is. Rewriting it as >= M would also be equivalent, but keeping the same operator makes the equivalence obvious at a glance. @TargetApi(Build.VERSION_CODES.M) is the same value as 23. Casts are dropped only where the assignment target already has the right type: search_cancel_BTN as TextView, editsearch as EditText and list as ListView. Inference then produces the same typed lookup.

The renames must not touch anything observable. The log tag stays "nae", and the logged value is the same string under its new name. The JSON keys read stay the same, and each branch builds WorldPopulation with the same arguments in the same order. In the second handler the row is always built in the doctor shape, and type is used only for logging, which stays as it is. Error behaviour is unchanged too. A missing key still throws JSONException out of the loop and leaves the list partly filled, and I am not changing that here. I also need to confirm that no other local in those scopes is already called results, count or type. A field called type elsewhere in the class would be shadowed, so that needs a look.

The same cleanup belongs in the sibling activities. Hospitals_Activity and Specialiesed_Activity have the same redundant casts and a duplicated notInternet_view lookup. DoctarData has a doubled (View) lookup. Their loosely named locals should be renamed too: emergencyArray for hospital data, list1 or hos_id for per-group counts, s for the adapter mode, and hid and name1 in DoctarData. Each rename in those files must carry through to every use, such as the mode passed to Hospital_adpter.

There is no new behaviour to test. A test should pin down that, for the same search response, both search paths fill SettingConstant.searchlist with the same entries in the same order as before. A "Doctor", a "Specialization" and an other-typed row should each land in the right WorldPopulation shape. The permission request should still fire only above API 22.